In the order contracts, the interface named Presenter is the one the fragments implement as the view, and View2 is the one the presenters implement. The names are swapped and confusing. Rename them so each says its real role, for both user orders and store orders.

Today OrderListPresenter implements UserOrderContract.View2 and keeps a field of type UserOrderContract.Presenter, which is really the fragment. The contract's own comment has to explain that Presenter extends the list view contract and View2 extends the presenter contract. Anyone reading the presenter reads it backwards. I'll rename them by role: UserOrderView for the one extending BaseListView, and UserOrderPresenter for the one extending the common base Presenter. I won't just swap the two existing names, because that would keep the bare "Presenter" clashing with com.fenmeren.wujike.common.base.contract.Presenter, which the contract already spells out in full.

This is a pure rename with no change in behaviour. The constructor, the field and the setPresenter call keep the same wiring. UserOrderFragment's generic argument and implements clause must follow. StoreOrderContract has the same confusion, so StoreOrderFragment and StoreOrderListPresenter get the matching StoreOrderView and StoreOrderPresenter names. I should still search for any other users of the old names. Compiling is the check that matters.